Our service implementations, including the Kotlin RemoteConfigServiceImpl, declare their scope in @Service as the raw number -268435456. Nobody can tell what that number means, and it is easy to mistype. Each should name the service pool's global scope instead, with no change in behaviour.

Right now RemoteConfigServiceImpl and about ten Java services in the pay, push, bugly, storage, umeng and other packages all write scope = -268435456. Most of them also set disableIntercept = true. Nothing in these classes says this number is the global scope. Several comments say the generated gen_ServiceFactory hard-codes the same scope value for the class. So someone who edits one copy has no name to search for and nothing to check against. I'll use ServiceProxy.SCOPE_GLOBAL from the servicepool library and import ServiceProxy in each file. Defining a constant of our own would only hide the same number somewhere else.

Every file needs the same edit, or the codebase stays mixed. disableIntercept and @Init(lazy = false) stay as they are. Kotlin needs a compile-time constant as an annotation argument, so I still need to confirm SCOPE_GLOBAL is a static final int that Kotlin accepts. The main thing to verify is that SCOPE_GLOBAL really equals -268435456, which I think it probably does. If it does, the value passed to gen_ServiceFactory doesn't change. A test should assert that equality and check that the factory still builds each of these services with the same scope.